When deleting assets empties a whole section of the asset grid, the incremental change list handed to the grid is wrong. The header is removed at the wrong point, and later sections are offset by one. This gives wrong items removed, broken animations or an inconsistent adapter. Removal updates should match the real adapter positions.

In the section loop, removeAssetsFromGroups records item removals and returns the updated sectionStart. When a section ends up empty, the code inserts the header removal at the front of sectionUpdates, at position sectionStart - 1. It leaves sectionStart unchanged. That causes two faults. First, if the updates are applied in order, removing the header first shifts every item below it up by one, so the item positions recorded after it are probably off. Second, the header's slot is never subtracted from sectionStart, so every section after an emptied one is computed one position too far down.

The fix records the header removal after its items. The header sits above them, so removing the items does not move it. It also decrements sectionStart first, so the header is removed at that position and the next section starts from the right place. A test should delete all assets of a middle section plus some assets in a later section. It should check that the emitted positions, applied in sequence, match the final adapter contents.